The handler in InitFrameActivity switches on bare numbers, 2200 and 210, for dialog OK clicks. Other activities do the same with 2200, 2201 and 210. This makes it hard to tell which dialog a case answers, and easy to get out of step if a dialog's codes ever change. The cases should name the dialog buttons they handle, with the same behaviour as now.

Right now the InitFrameActivity handler has a case 2200 that branches on msg.arg1. A value of 1 hands off to deviceRegistSuccfulIsOtg. A value of 2 takes the same path as returning from PhotoPermissionActivity. It also has a case 210 that calls resetDevice. These numbers probably match the OK codes that GeneralDialog and GeneralContentDialog send to the handler they are built with. Nothing in the switch says so, though, and the same numbers are repeated in ComplexHomepageActivity and FingerprintHomepageActivity.

I'll switch to GeneralDialog.BUTTON_CLICK_OK and GeneralContentDialog.BUTTON_CLICK_OK, and to BUTTON_CLICK_CANCEL where a cancel case exists. That is better than adding local constants, because the dialogs own those codes. Before relying on this I still need to confirm that each constant equals the old literal, 2200 and 210. If they don't, behaviour quietly changes. Both constants must also stay distinct from each other and from the other cases in each switch, or the code won't compile. A test should post messages with those codes and check that resetDevice and each arg1 branch run as before.